The response writers in app.lorderio import Intrinsics, ResponseField, ResponseFieldMarshaller and ResponseWriter from packages with opaque short names (dr, x1, z1). The null check is also called through an unreadable method, Intrinsics.f. These classes should use the real Kotlin runtime and Apollo API types and method names, so they compile against those libraries and read clearly.

TierWriter2 marshals a GetGarroTroQuery Video into a ResponseWriter, writing fields in Video.FIELDS index order. Its marshaller and writer types come from z1, ResponseField from x1, and the parameter null check is Intrinsics.f from dr. Those packages don't match the Kotlin runtime or Apollo's public packages, so it's unclear what the class depends on.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, com.apollographql.apollo.api.ResponseField, and com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The null check becomes checkParameterIsNotNull(writer, "writer"). The marshal body otherwise keeps its field order and write calls, so the serialized shape stays the same. The other writers need the same treatment. Some of them still use a(...) and the short type p, which will need a follow-up look to compile. A test should confirm the output still matches Video.FIELDS order and that a null writer is rejected.